The device-utility object that screens, dialogs, network interceptors and callbacks use for pixel conversion, biometric checks, date math, header values and error-message resolution is called `DeviceInfo2`. That name says nothing about its role and reads like a leftover duplicate. Rename it across the codebase to a name that describes it as a helper. Behaviour must stay exactly as it is now.

The object currently named `DeviceInfo2` is a grab-bag of device and UI helpers. Through its `helper` instance it serves `toPixels`, `dpToPx`, `getDateToInt`, `getHeaderValue` and `isBiometricSupported`. The object also exposes `resolve` directly, which FidoHubRequestCallback uses to build the error string it passes into the `Pair` given to `resultSuccess`. The "2" suffix and the "Info" wording point callers the wrong way, so renaming it to `DeviceHelper` is the fix. I'm not adding a typealias or a forwarding object under the old name. Keeping two names for one thing would keep the confusion alive.

This is a pure rename. The object's members and the `helper` accessor keep their names, and every call site changes only its receiver. Besides this callback, the reference has to change in CertAdapter, TransKeyDialog, JSApiProcessor, HeaderCookieInterceptor, FingerPrintLoginActivity and AlertDialog2, along with their `unnamed.DeviceInfo2` imports. Other files probably reference it too, so a project-wide search for the old name is needed before I finish. A clean compile is the main check. A focused test on `resolve` with a known errMsg and result code should show the callback produces the same string as before.